The video detail screen has several stability problems. It crashes when a player error arrives without a message. It keeps resetting the play tag because it compares one URL but stores another. It can recurse forever when every ad in a rotation has used up its show limit, and it can handle one play-info ad entry twice. On exit it leaks dialog windows and even shows ads while tearing down. A reload triggered from a background callback can also touch the web view off the main thread. The screen should fail quietly and clean up properly.

Start with the crashes. In onPlayerError, for type 0 errors, the code calls getMessage().contains("403") on the source exception. Exceptions often have a null message, so this throws inside the error handler. A null check before contains is enough. Elsewhere, the tag check compares videoPlayer.getPlayTag() against getTc_vod_url() but then sets the tag from getVod_url(). The comparison can probably never settle, so the branch fires every time. Setting the tag from getTc_vod_url() makes it consistent with the comparison.

The ad rotation is the bigger issue. When an entry's getNum() limit is already reached, the interstitial, play-info, position-13 and position-4 paths move adNum or posIndex to the next entry and call themselves again. If every entry in cacheList or mAdInfoDetailList is exhausted, nothing ends that chain, and it recurses until the stack overflows. I want a hop counter, a field adHops, compared against the list size before each recursive call. I considered passing a depth argument, but that changes every signature and every caller. The field is less intrusive.

The counter works because the increment happens before the nested call, and the reset to zero happens only after the call returns. A synchronous chain therefore accumulates hops and stops once it has hopped as many times as the list holds entries. If the show call goes async, the reset happens right away, and the next rotation starts fresh. All four paths share this one field. That is probably fine because these chains run on the main thread and shouldn't nest inside each other, but it deserves a look.

For play-info I'd wrap the check in a small helper, showPlayInfoAdNext, so its three call sites stay readable. On the position-4 path the ad gates the video itself, so giving up silently would leave the user with nothing. When the hops run out there, I call playCurrentVideo(). For the interstitial and position-13 paths, simply not showing an ad is acceptable.

The play-info method also has a structural bug. The source-2 check is a separate if rather than else-if, and the existing comment says it runs against whatever adInfo holds after the source-1 branch. If adInfo changes along that path, one call can handle two sources. Making it else-if removes that.

Teardown in onDestroy nulls moreMenu, moreDialog, filterDialog, bottomDialog, bottomDialog2, extraPopup, infoDialog, adDialog2, loginDialog, the danmu, speed and barrage dialogs, shareDialog2, castPopup and collectionPopup without dismissing them. Any of them still showing leaks its window. Each needs dismiss() before being nulled, and adDialog needs it too. adDialog2.handler.removeCallbacks(null) probably removes nothing, so it should be removeCallbacksAndMessages(null). infoDialog and episodePopup also own handlers, so they get the same treatment, and episodePopup needs adding to the teardown at all. The csjAd2.show() and csjAd.showAd() calls on destroy are plainly wrong: drop the first, and release csjAd instead of showing it.

Finally, webView.reload() sits in a branch that may run on a network callback thread. I'll post it with runOnUiThread and check webView for null inside the runnable, since destroy may have cleared it by then.

Tests should pin down four things. A player error with a null message must not crash. An ad list where every entry is over its limit must terminate, and on position 4 it must still start playback. A source-1 play-info entry must never also reach the source-2 branch. Destroying the activity with dialogs open must not leak windows.